The report bridge on the Weex side, showReport in WxReportModule, gets the activity to show its dialogs on by calling AppManager.f().d(). That name says nothing about what comes back. Around the codebase, callers are being moved to AppManager's descriptively named accessors, so this call site now depends on a cryptic method. I want showReport to keep its current behaviour for every report type and pass the current activity to ReportDialogHelper, going through the readable AppManager API so the module stays consistent and easy to maintain.

Today showReport switches on the type string. For types 1, 2, 9, 3, 4, 5 and 8 it calls ReportDialogHelper.submitReport, putting the json into a different slot each time and passing Integer.parseInt(type). For type 7 it calls reportRecentChat. Every branch gets its activity from AppManager.f().d(), a two-letter chain. Another call site that changes together with this one moves away from the same chain. InvitationFriendDialog, for example, replaces AppManager.f().d() with AppManager.getAppManager().getCurrentActivity(), so this module should use that form too.

I am swapping the accessor in place in all seven branches and leaving the argument order, the placeholder "0" strings and the parseInt calls as they are. I could hoist the activity into one local at the top of the method. That would read better, but this stays a mechanical rename matching the other edited files, and it keeps the activity being read at the same moment as before. I have to be careful not to confuse getCurrentActivity with getTopActivity. PlaySingPlayBackFragment maps a different old method, c(), to getTopActivity. This file needs the one that replaces d().

Edge cases stay as they are. The current activity can be null, and the helper already receives whatever AppManager returns. An unknown type still falls through the switch and does nothing. A non-numeric type never reaches parseInt because only the listed literals match. The new name has to exist on AppManager, which the other edited files suggest it does. A check for this would call showReport with each type and confirm ReportDialogHelper gets the current activity, with the json in the expected parameter position.